The history callback that fills the result list is hard to read. The layout orientation is a bare 1, and the result listener is built as an empty anonymous subclass. Its back-reference field is called "host", which says nothing about what it holds. I want the same behaviour, spelled out clearly, so the code is easier to maintain.

Today ZalnoTraHistoryCallback sets the recycler's LinearLayoutManager with the literal 1 as orientation. That is LinearLayoutManager.VERTICAL, but a reader has to know that. When data is non-empty it builds ResultsAdapter with `new ResultActionHandler(this) { }`. That is an anonymous subclass with an empty body, which adds a pointless extra class and suggests an override that isn't there. ResultActionHandler is a concrete class with a public constructor, so constructing it directly behaves the same. Using the named constant keeps the list vertical as before. The empty and non-empty visibility handling stays as it is.

Alongside this, I rename ResultActionHandler's field and parameter from host to historyCallback and update its doc comment. Every reader of it has to follow. ResultDetailsClickListener reads handler.host.activity and becomes handler.historyCallback.activity, and any other uses of .host still need a search. A quick check should confirm the list still scrolls vertically and that tapping a result still opens ZalnoTraDetailsActivity with the id.